In the rootf7 fragment's list adapter, the row-binding and click-handling code reads each row's map through the outer class name, as in rootf7.TITLE, rootf7.DATA, rootf7.IMG, rootf7.LINK and rootf7.TABS. This is redundant inside the class and inconsistent with the cleanup being done across the sibling tab fragments. I want the adapter to refer to these keys plainly, with row display and the detail fragment's arguments behaving exactly as before.

The adapter is a nested class of rootf7, so the fragment's static key constants are already in scope. Prefixing every lookup with rootf7 adds noise without changing which field is resolved. In getView it appears where the title and data text are set and where the image URL is trimmed before being handed to ImageLoader. It appears again in the click handler, which fills the Bundle's "link", "tabs" and "title" entries for the webon detail fragment. I am dropping the qualifier in every one of those spots. I am not introducing a local alias or static import, because the unqualified name is the simplest form and matches what I'm doing in rootf2 and rootf5.

The one risk is shadowing. If the adapter or the anonymous listeners declared their own TITLE, DATA, IMG, LINK or TABS, the bare name would silently bind to that instead. I should check the inner classes for such members before changing anything. Nothing else in the file depends on this. The right test is to confirm the list still shows titles, data text and images, and that tapping a row opens webon with the same link, tabs and title values as before.